StringUtils has two methods for the same check: isNullOrEmpty only calls isEmpty. The duplication makes callers pick between two names for one check. Keep one name for the null-or-empty check, drop the redundant alias, and keep every caller behaving exactly as before.

StringUtils.isNullOrEmpty does nothing but return isEmpty(text), and isEmpty is true when text is null or its length is 0. I am removing the alias and keeping isEmpty. isEmpty is the shorter name, it is the one the class's own helpers build on (isNotEmpty calls it), and it is probably the more widely used name. Keeping isNullOrEmpty and dropping isEmpty would mean touching more code for no gain. Once the alias is gone, any remaining call to it will fail to compile.

In MRGSTrackerEvent, both constructors, the one taking a String of event params and the one taking a Map, validate endpoint through isNullOrEmpty. Both need to switch to isEmpty. The behaviour is identical, so null or "" still throws IllegalArgumentException with the same message, and any other value passes. Other callers in the project still need a search, since they must be migrated too. A test should check that both constructors reject null and empty endpoints and accept a normal one.